The item listener refers to Material by its fully qualified name every time: in the grindstone check and in each setCooldown call for the mace, netherite sword and shield. The rest of the file uses plain imports, and the related ritual code is being tidied the same way. These long inline references make the ability handlers harder to read and are inconsistent with the file's style. I want every Material use in the listener written through an ordinary import, with no change at all to which items get cooldowns, the cooldown lengths, or grindstone behaviour.

Right now ItemListener imports Location, Particle, Sound, World and others from org.bukkit, but not Material. Every place that needs a Material spells out org.bukkit.Material in full. That happens in onInventoryClick, where a grindstone click is cancelled if the cursor holds a non-air custom weapon. It also happens in the ability code. The Cataclysm activation puts MACE on cooldown for CATACLYSM_COOLDOWN_TICKS. Widowmaker puts NETHERITE_SWORD on cooldown for WIDOWMAKER_COOLDOWN_TICKS. The Oathbreaker Exposed ability puts NETHERITE_SWORD on cooldown for OATHBREAKER_ABILITY_CD_TICKS. Shieldbreaker puts the target's SHIELD on cooldown for 100 ticks and also sets the attacker's NETHERITE_SWORD cooldown.

Nothing is broken here. The need is purely readability and consistency. The RitualManager is getting the same treatment, with Random, Chunk, BukkitTask, Transformation and the joml types moving into imports, so this file should match.

The plan is to add import org.bukkit.Material next to the other org.bukkit imports, in alphabetical order between Location and Particle. Then I replace each fully qualified org.bukkit.Material with the simple name. I could instead leave the qualified names where they are, or use a static import of the individual constants. A static import would hide where MACE or SHIELD come from and would not match how the rest of the file refers to Sound, Particle and NamedTextColor. A plain type import is the conventional choice.

The one real risk is a name clash. If the file already imports or declares another type called Material, the simple name would resolve to it or fail to compile. I need to check the full import list and any nested types before relying on it. It is probably fine, since no other Material is referenced in these hunks. I also have to make sure I catch every remaining fully qualified use in the file, not just the ones I know about. Any leftovers would still compile, but they would defeat the purpose.

Behaviour has to stay identical. The same constants are used: AIR, MACE, NETHERITE_SWORD and SHIELD. The same tick values are passed, including the literal 100 for the shield. The grindstone guard keeps its null check and its AIR comparison before calling ItemRegistry.isCustomWeapon. The surrounding state updates stay as they are, including cataclysmActiveUntil, widowmakerBleedReady, oathbreakerExposedTarget and shieldbreakerCooldown, along with their timestamps. No other files need to change for this listener, since the edit is internal to it.

For testing, compilation is the main guard. Beyond that, it is worth checking a few things in-game or with a mock server. Placing a custom weapon on the cursor in a grindstone should still cancel the click. Triggering each ability should still put the right material on cooldown: the mace for Cataclysm, the netherite sword for Widowmaker and Oathbreaker, and the shield on a blocking target for Shieldbreaker. Any existing tests that assert cooldown material and duration should pass unchanged, which confirms the edit is purely cosmetic.